The order cancellation screen's cancel-reasons loader no longer lines up with the repository and UI state. It calls the old repository method, matches the success case with a star projection, and writes to the old state field. The list should load and display again.

The closure collects the repository's cancel-reasons flow with collectLatest. It sets isLoadingCancelReasonsList on loading, and on success it copies result.data into cancelReasonsItems while matching NetworkResult.OnSuccess<*>. The same kind of rename runs through the sibling closures: getCancellableOrderItems becomes getCancellableOrderItem, getDeepLink becomes getDeepLinkNew, and the OnSuccess<*> matches become plain OnSuccess. So the repository method I need is getCancelReasonsList, and the UI-state field is cancelReasonsItem. I follow the existing names rather than adding aliases, because that keeps this closure consistent with its siblings.

Dropping the star projection relies on `when` over the flow's NetworkResult narrowing result.data to the right element type. I still need to confirm that getCancelReasonsList's return type matches the type of cancelReasonsItem, so the copy compiles without a cast. The loading and error branches stay as they are. A test should feed a success emission and assert that cancelReasonsItem holds the data and the loading flag is cleared.